Click listeners that send a click through the tracking helper whenever the clicked data carries its own tracking list all pass the same trailing arguments, null and 6. This repeats an unexplained literal at every call site. Callers should pass only the data, with tracked events unchanged.

Today, in DispatchingClickListener, the user action button and the snippet type 14 right icon branches check TrackingHelper.hasTrackingData on the item's trackingDataList. If it is present, they call TrackingHelper.trackClickData(data, null, 6). Otherwise they fall back to the provider's tracker with nulls. The other click listeners that change alongside this one follow the same pattern with their own helper methods, such as trackClick, trackClickEvent and trackDataList, while trackDefault is called when isEmptyTrackingData reports the list empty. The null and the 6 carry no local meaning, and each copy can drift from the others.

I want the helper to own these values, probably as default parameter values on those methods, so call sites pass only the data. Before I change any callers, I need to confirm that the defaults are exactly null and 6, because anything else silently changes what gets tracked. The fallback branches stay as they are. Every caller has to move together, including the further files. A test should show that calling with only the data records the same event as the old explicit call did.